The presenters build their JSON request bodies through a helper class with an unclear name, `f_2`, and a one-letter method, `a`. This makes the follow and unfollow calls in `CompetitionPresenter`, and the same pattern in the other presenters, hard to read and maintain. Request beans should be serialized with the standard JSON library the project relies on, with every request body staying exactly as it is now.

Today `follow` and `unfollow` each build a `RequestBean` holding only `event_id`. They turn it into a string with `new f_2().a(requestBean)`, wrap that in a UTF-8 JSON `RequestBody`, and pass the token separately as the first argument to the model call. The serializer's name says nothing about what it does. The same call appears in the code, gift, game list, feedback, experts, ticket and bank presenters, so one replacement has to go across all of them. I'll use `new Gson().toJson(...)`, the plain Gson entry point, rather than adding another wrapper with its own name. It reads clearly at each call site and drops the odd import.

The main risk is that the JSON changes shape. Gson takes field names from the bean and leaves out null fields by default. Whether `f_2` does the same is unclear, so I need to confirm the output still matches what the server expects. Beans with several fields matter most here, such as the gift or ticket ones, and so do loose types like `images` in feedback. The unfollow comment asks that follow and unfollow change together, and they do. A test should serialize a bean with only `event_id` set and check that the body is exactly that one field, with no token and no null keys. A similar check should cover a bean with several fields.